The ErrorMessages helper has several duplicate entry points for the same behaviour. getMessage and describeError only return getErrorMessage's text, and show and showErrorMessage only forward to showErrorToast and showErrorDialog. Callers pick different names for the same thing. The aliases should go so there is one name per operation. The dialog it builds should also use the dialog's current listener names.

Right now ErrorMessages has getMessage and describeError, which both just return getErrorMessage(context, errorCode). It also has show, which calls showErrorToast, and showErrorMessage, which calls showErrorDialog. These add nothing, and their names blur which one shows UI and which one returns text. showErrorMessage sounds like it returns a string, but it pops a dialog. I'm dropping all four and keeping the underlying methods as the single API. I'm not turning them into deprecated wrappers, because the screens are being renamed in the same pass anyway. For example, BaseFragmentActivity.getLocalizedString moves from getMessage to getErrorMessage, and CrmProductAnalysisMainActivity also used getMessage.

Every remaining caller of the four removed names has to be switched, or the build fails. I still need to grep the whole project for them. The dialog code in this class also calls setCancelClickListener and setConfirmClickListener, and elsewhere the dialog API is moving to setNegativeListener and setPositiveListener, so I'm updating both of those. Behaviour should not change: both buttons still just dismiss. A compile check plus a quick check that the error toast, the dialog and the returned text are unchanged for a known code is enough.